Many proto tests repeat the same boilerplate to check that a message survives a round trip through bytes and through text format. The copies drift, and they add noise to each test. A single shared round-trip assertion should replace them, so every test checks round-tripping the same way.

Right now ConversationInfoProtoTest parses info from its bytes and compares with assertEquals. It then prints info with TextFormat.printer(), merges that text into a fresh builder, and compares again. The same lines repeat across the window configuration, job store, animation spec, CPU usage and sensor service tests, among others. I am routing all of them through one static helper, android.MessageRoundTrip.assertRoundTrips, which should cover both the byte trip and the text trip. With the helper in place, this file no longer needs the assertEquals or TextFormat imports.

The parsed local has to stay, because the test still asserts parsed.hasLocusIdProto() after the round trip. The invalid-wire-type assertThrows check after it stays the same. The helper's own implementation still needs a look, to confirm it compares against the original for both bytes and text, since these tests now depend on it for that.